The pager adapter inside Login_RegisterActivity is called MyVpF, which tells a reader nothing about what it does. It should get a descriptive name, in line with the other naming cleanups elsewhere in the app, so the login/register screen is easier to read. Behaviour must stay the same.

Login_RegisterActivity builds a list holding LoginFm and RegisterFm. It wraps that list in an inner FragmentPagerAdapter named MyVpF, sets it on the viewPager and jumps to pagesID without animation. The constructor only stores the fragment list and passes the FragmentManager to super. The name is an unclear abbreviation, so I'm renaming it to PagesAdapter because it adapts a list of pages. Its constructor and the one place it is created, in the setup code, change with it. I'm not picking a generic name like FragmentAdapter because it could be confused with the framework base class.

This is a pure rename: the fields, the constructor body and the setAdapter/setCurrentItem calls stay the same. It is a public inner class, so I still need to check whether anything outside this activity refers to MyVpF before I rename it. No new test is really needed. A build plus a quick check that both the login and register pages still show at the right starting index is enough.